When a partner date picker is open and the device rotates, the screen is recreated with the picker restored. Choosing a date in that restored picker may not reach the new screen, so the partner's birth date could go unsaved and the button unchanged. This should work on both partner-date screens reached from the home tiles, the biorhythms one and the full-compatibility one. After rotation, picking a date should still store "partner_date_of_birth" and show the localized date on the button. Nothing should be lost just because the user turned the phone mid-selection.

The partner date forms in BioRhytmsActivity and FullCompatibilityActivity open a date picker dialog fragment tagged "datePicker". The existing test support only covers the straight path. pickDate clicks the button, finds that fragment and updates its dialog on the same activity instance. So nothing checks what happens when the activity is recreated while the fragment is showing. On recreation the fragment manager restores the fragment, and it may still hold a callback to the old activity. A date picked there might not update the preferences or the visible button. I still need to look at how each picker fragment delivers its result, probably by asking the host activity at pick time and not holding a reference.

To exercise this I need a controller, not just an activity. follow builds the started activity and returns only the instance, so I'll have it delegate to a variant that returns the ActivityController. I'll also add a helper that clicks the date button, calls recreate, and then picks in whatever "datePicker" fragment the new instance has. This is better than simulating a configuration change by hand, and the same helper serves the wedding, profile and start-screen pickers in the other tests.

For this test class, I'll loop over tiles 2 and 0, which lead to the biorhythm and full-compatibility screens. Before each, I'll blank "partner_date_of_birth" with a space so a leftover value from the first pass can't make the second pass look right. The test must pin down two things: the stored string "20/6/1992", and the button text matching DatesCalculator.getStringDate for "ru". That proves the restored picker writes to the live form rather than the discarded one.